The TradeSection and TradeItem previews use parameter names that no longer fit. TradeSection's optional line under the title reads as empty-state text, and TradeItem's generic `data` label hides what it carries. The previews should use clearer names so that the sample calls show the intended API.

Right now the preview lambda calls TradeSection with `emptyText = "You have no saved trades"`. The comment frames that as showing how an empty saved-trades list reads. The second section passes no emptyText and relies on whatever default TradeSection declares. TradeItem takes its model through `data = TradeItemData(...)`. The composables are being renamed to `subtitle` and `tradeItemData`, so every call site has to follow or the previews stop compiling. That includes the other preview file that calls TradeItem twice with `data =`. Any other callers still need a look.

For the section with no subtitle, I now state its behaviour directly: it shows its title alone. The old comment deferred to an unstated default, which was vague. I keep the saved-trades example text as it is. The comment about clipping to rounded corners before the white fill stays unchanged. A check should confirm that the previews build with the named arguments. It should also confirm that the section without a subtitle renders only its title.